On the 1099-R state details page, a locality name that was left blank comes back as "0.00" when the form is reopened. If the user then saves, that bogus text becomes the stored locality name. An empty locality name should stay empty when the page is shown and when it is saved.

When Form1099RStateDetailFragment fills its fields, it checks getB16aNameOfLocality and getB16bNameOfLocality with AppUtils.isNotEmpty. If the name is blank, it writes "0.00" into localityNameField or localityNameField2. That fallback is the one the amount fields use, and it was probably copied over by mistake, because a locality name is free text and not an amount. The result is that reopening a saved return with no locality shows "0.00", and pressing Next most likely saves "0.00" as the name. The fix is to set an empty string in both else branches. That covers the first and the second locality, so neither ever shows a placeholder.

The amount fields that come next use isPositiveAmount and formatAmount. I am leaving them alone. The test should reopen a saved 1099-R whose locality name is blank and check that et16NameOfLocality is empty. It should then press btnStateDetailsNext and confirm that the stored return has no B16aNameOfLocality. That second check depends on the save path skipping blank text, which still needs a look.